In the all-target branch of SpellCommonConfig, the merged ally and enemy lists sit in variables named targets1 and targets2. These names do not say which list is the caster's own army and which is the enemy's. Readers have to trace the calls to see that allies come first. The names should say what each array holds, and the behaviour must not change.

When the target type is all, the code asks caster.getArmy() and then caster.getEnemyArmy() for warriors within getRange() of startX, startY. It copies both results into one targets array, with the first result at the front and the second after it. The comment already says allies come first. The variable names targets1 and targets2 hide that, and they read like a sequence rather than two sides. I am renaming them to allies and enemies. This fits the same clean-up going on elsewhere, where names like layouts2 and confirmLayout2 are getting descriptive names.

This is only a rename. Both lookups, the array length, the order of the two copies and the offsets stay the same. No callers change, since both variables are local. A test of this path should still pin down that allies come before enemies and that the total length is the sum of the two counts, including when one side is empty.